The photo viewer's download-progress callback checks which page is showing through a position accessor that the photo fragment does not provide in that form, so the code does not build. The shared progress bar must still update only for the page the pager is showing.

Right now PhotoProgressCallback records the file size on the first chunk. It then compares the pager's current item against PhotoFragment.getPosition(fragment), a static helper, and posts a PhotoProgressUpdater only when the two match. That keeps off-screen pages from overwriting the shared bar. Other callers around PhotoFragment are also being pointed at a consistent set of static accessors, such as getLoadSucceeded, getImageUrl and loadImage. A static position getter is not among that set. The fragment's own comment says position lives in the arguments bundle, so it survives recreation. Calling the instance fragment.getPosition() is probably the right source, rather than adding another static wrapper or reading the raw field. The same reasoning applies to ScrollToReplyTask, which switches to fragment.getPage().

I still need to confirm that PhotoFragment's getPosition() is public and reads the bundle. A test should check two things. Progress reaches the bar only while the pager's current item equals the fragment's position. A neighbouring preloaded page downloading at the same time never touches it.